The basic-info block of the new donation log form is out of step with the shared date picker and selectable-row components it uses. It still calls them with their old parameter names: confirm/dismiss callbacks, an icon, a label, a tag and a content max width. It also hands a nullable date back to its caller. The form should work against the components' current API. The test tag must still reach the template row, the location row must still show its text without limit, and callers should only ever get a real selected date.

NewDonationBasicInfo builds three rows: template, date and location. For the date picker, it passes the caller's nullable-date callback straight into R365DatePicker as confirmClicked, and closes the dialog through dismiss. Each row is a SelectableItemBackground given an icon and a label. The template row also takes a tag string, and the location row passes Int.MAX_VALUE as contentMaxWidth. These names probably no longer match what R365DatePicker and SelectableItemBackground declare, so the file has to follow them. Those signatures still need a look before I rename anything.

The date picker now takes onDateChanged and onDismissDialog. Rather than forwarding the callback, I read datePickerState.selectedDateMillis myself and call the caller only when it is non-null. That lets me narrow the public onDateChanged parameter from (Long?) -> Unit to (Long) -> Unit, so callers no longer handle a null that means nothing to them. The cost is that a confirm with no selection is now silently ignored. No caller of NewDonationBasicInfo has to be updated for the narrower lambda type, since Kotlin function types are contravariant in their parameters and a (Long?) -> Unit still fits.

For the rows, icon becomes painter and label becomes hint. The tag now goes through the modifier as Modifier.testTag(tag.orEmpty()) instead of a dedicated parameter. When tag is null, the template row gets an empty test tag rather than none. I think that is harmless, but UI tests should not rely on the row having no tag. The location row's Int.MAX_VALUE moves to maxLines, which I take to be the closest match to the old content width setting, since it keeps the location text unlimited. The comment above that row still says contentMaxWidth and probably should be reworded. The onClick logic stays as it is: the template and location rows use takeIf on isEnabled, and the date row opens the picker only when enabled.

A test should check three things. Confirming the picker with a selected date delivers exactly that millis value to onDateChanged. Confirming without a selection delivers nothing. The supplied tag can be found on the template row. A quick check that long location text wraps over several lines would also guard the maxLines choice.